The curve chart should draw its line and point markers at exact density-scaled sizes. The shared dp conversion now returns whole, rounded pixels, so the 2.5dp line and the 4dp and 2dp circles would be rounded or fail to build.

CurveRender sets `paint.strokeWidth` from `DensityUtils.dpToPx(2.5f)`. It draws each point as a 4dp circle in the line color with a 2dp circle in `bgColor` on top. `DensityUtils.dpToPx` now returns an Int, rounded with `Math.round`. Kotlin does not widen an Int to a Float for the `strokeWidth` property or for the radius argument of `drawCircle`, so these calls no longer build. Adding `.toFloat()` would fix the build, but only by drawing whole pixels. For example, 2.5dp at density 1.5 is 3.75px and would become 4. Canvas strokes and radii accept fractions, so rounding here only costs accuracy.

So I call the unrounded conversion, `dpToPxFloat`, at all three sites. That keeps the line width, and the ring between the 4dp outer and 2dp inner circles, exactly proportional at every density. Callers that need whole pixels, such as padding, should keep `dpToPx`. A test should check that at a fractional density the stroke width equals 2.5 times the density, not a rounded value.